The four adapter-building methods for the winner/looser spinners and the winner/looser team autocomplete fields each copy their `liste` parameter into a local `list` variable before using it. The variable does nothing and makes these small methods noisier than they need to be. Please tidy them so the parameter is passed directly to the adapter. Behaviour must stay exactly the same, including layouts, dropdown resources and the autocomplete threshold.

Right now `createAdapterSpWinner`, `createAdapterSpLooser`, `createAdapterMacWinnerTeam` and `createAdapterMacLooserTeam` all start by declaring `List<String> list = liste;`. The local is only an alias for the same reference, and it is then handed to the `ArrayAdapter` constructor. No copy is made and nothing else in these methods touches it. So the assignment is dead weight: it adds a line and a second name for the same object in each method. Removing it and passing `liste` directly changes no runtime behaviour, because the adapter ends up holding the same list reference either way.

I considered going further and merging the four near-identical methods into one helper that takes the target view and layout. They differ in context (`this` vs `Matches.this`), layout (`simple_list_item_1` with a spinner dropdown resource vs `simple_dropdown_item_1line` with `setThreshold(1)`), and target widget. Folding them together would widen the change beyond a cleanup, so I keep the scope to dropping the alias. Callers keep the same signatures, so nothing else needs to change. There is no new logic to test. A quick check that the spinners and team autocomplete fields still show the same entries, and that suggestions still appear after one typed character, is enough.